The fmtp parsing in VoipVideoInfo names its trimmed copy of the input `parseFMTP`. That reads like a method or a constant, not a plain local string, and it slows readers down. Use a clearer local name without changing how fmtp lines are parsed.

The parser trims the fmtp string and stores it in a local called `parseFMTP`. It finds the first space with indexOf and takes the text before it as the payload type. If that number is not the expected payloadType, it logs and returns with the map left empty. Otherwise it takes the text after the space, trims it and splits it on ";". The local is used in three places, and its verb-like, upper-cased name misdescribes what it holds, which is just the trimmed input. I am renaming it to `trimmed` because that says exactly what it is. This matches the naming cleanup going on in the sibling files, such as the `label` and `state` parameter renames.

This is purely a rename. Every use has to change together, and the logic stays untouched. That includes the existing edge cases: if there is no space, indexOf returns -1 and substring throws, and a non-numeric type makes parseInt throw. Existing fmtp parsing tests should pass unchanged. A useful check is that a matching payload type still fills the map and a different one still leaves it empty.